In getUserAgent, the array holding the pieces of the user agent string is named `temp`. That name says nothing about what the array holds, which makes a method that builds a signed, pipe-joined header hard to read and easy to get wrong. Please give the array a descriptive name. Behaviour must not change at all: the same fields in the same order, the same optional eighth entry, the same "|" joining, and the same values for name1 and name2.

Today getUserAgent fills a String array called `temp`. It has 7 slots, or 8 when local_version_code is neither empty nor the literal "null". The slots hold a fixed "MAGAPPX" tag, the build version with a version suffix, an Android/brand/model description, the app code, the device id from UTDevice, and two md5 digests. Each digest combines slots 3 and 4 with a different trailing string. The optional version code goes in slot 7. The array is joined with "|", and the static fields name1 and name2 get md5 hashes of slots 5 and 6. Nothing here is broken. The name `temp` is the problem, because it hides that this is the ordered list of header segments that other fields are derived from.

I'm renaming the local to `parts` everywhere it appears: the allocation, each index assignment, the join call, and both name1/name2 hashes. A pure rename is safer than restructuring this into a builder or a list. The index positions matter, since slots 5 and 6 feed both the output and the static fields, and keeping the fixed-size array keeps every index and the 7/8 size condition exactly as they are. The conditional check stays duplicated, once for the size and once before writing slot 7, so the two stay in step as before.

The variable is local, so nothing outside the method needs to change. A test should confirm the result is byte-identical for an empty code, for "null", and for a real code, and that name1 and name2 are unchanged in each case.